Sessions do not load correctly after a sync. The Session table names its event column "EventID", but the session model and the screens that read sessions look for "EventId", so sessions stored for an event are not found or read as expected. Session rows should be stored under the column the model reads. Sessions the server reports as deleted should be removed for that event only. A full sync should still replace the event's sessions and other tables. Without this, the agenda and the session screens show stale or missing data.

Today the schema creates Session with an "EventID" column and a primary key on (EventID, InstanceId). The parser hands the whole "Sessions" part to EntityParts.store, which writes rows keyed the same way as every other table. The session model, though, reads the event column as "EventId". That mismatch is where the problem starts. I would rather align the table with the model than touch the model. The model's naming is probably relied on by the screens and queries that read sessions, and the table is the one place that differs.

So I am renaming the column in the Session CREATE statement to EventId, primary key included. The server rows probably still carry "EventID". The parser therefore cannot just pass them through. For each row it will build a copy, drop EventID, put EventId set to the event being synced, and collect the copies into a Data array for GenericParser.storeTable. The speaker and attendee bookkeeping (setLinkedSpeakerIds, setLinkedAttendeIds) should keep reading the original row as before.

Once the storing path bypasses EntityParts.store, deleted sessions need their own handling. EntityParts.deleted gives me the ids. I want a DataBaseHandler method that deletes an event's rows whose key column matches one of those ids, so I am adding an overload of deleteEventRows that takes the key column and the id list. It loops, deleting on keyColumn=? AND EventID=?, and sums the counts. An empty list just returns 0, and the parser skips the call when nothing was deleted anyway. Filtering on the event as well matters, because InstanceId alone is not unique across events.

The existing deleteEventRows has a guard: it returns 0 unless getTableColumns(table) contains "EventID". That is an exact Java string match. After the rename, a full sync would silently leave every old Session row in place. SQLite column names are case-insensitive, so "EventID=?" in the where clause matches an EventId column fine. The guard is the only thing in the way, and I am dropping it. I am not replacing it with a case-insensitive lookup, because the guard also hid calls against tables that have no event column at all. Instead, the contract moves to the documentation: the table has an EventID column in any case. Without the guard, such a call would throw. So I still need to check every caller of deleteEventRows and confirm it only passes tables that have the column.

Existing installs are a separate concern. CREATE TABLE IF NOT EXISTS will not rename the column in a database that already has a Session table, so old installs would keep "EventID". I still need a look at how the upgrade path recreates or migrates tables, and whether the database version has to move.

A test should store a sessions part for one event and read it back through the session model, checking that the event column is EventId. Storing the same part twice should not duplicate rows. The test should also run a full-sync delete on Session for that event and confirm the rows are gone while another event's sessions remain. Finally, it should send a part listing deleted ids and check that only those InstanceIds go, and only for the synced event.